Response callbacks across the app each test the server's success code against a bare literal 200. The success value should be defined in one shared place so every callback agrees on it, and so a change to it touches a single definition.

TimetableLoadCallback reads the header with optInt("code"), so a missing code becomes 0 and falls to the error branch. It then treats only code == 200 as success before reading "body" and "list". Many other callbacks repeat the same literal: LoginCallback, EduListCallback, the child-location list callbacks, EzvizRequests (which checks code != 200 and throws), and more. Each copy is a place where the value can drift, and a reader cannot tell it is a protocol constant. I will compare against a shared constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, and import it in each file. That class probably already sits at the request-building layer, so it is a natural home. I am deliberately not adding a helper that parses the header, because the callbacks differ: some use optInt and some getInt, and some read "desc" before the check.

Behavior must stay the same, so the constant has to hold 200. The optInt default of 0, and the logged exception when a success reply lacks "body" or "list", both stay as they are. Every literal comparison in the other callbacks gets the same replacement. A test should pin CODE_SUCCESS to 200 and confirm that a timetable reply with code 200 still takes the success path.